String resource names across the app carry a leftover "p9_" prefix (for example p9_surveys_range_hint, p9_cancel, p9_surveys_finished, and similar keys for training, sport leagues and events). The prefix means nothing to anyone reading the code. It makes the keys inconsistent with the rest of the resources, such as general_popup_title and aceptar. I want these keys renamed to plain, feature-based names so the resources read naturally and are easy to find. Every screen and test that refers to them should keep working, and the text users see should not change.

The surveys detail fragment looks up several strings by keys that start with "p9_". The free-text and range question dialog uses p9_surveys_range_hint as the input hint, and the same key again as the error when the number is not a number or falls outside the start and end values. It uses p9_surveys_answer_required when the input is empty. The options dialog uses p9_cancel for its negative button and the same required-answer message when nothing is checked. The finish flow shows p9_surveys_finished before closing the activity. Other keys such as general_popup_title and aceptar have no prefix, so the naming is mixed within a single file.

The fix is a pure rename of resource keys. Each prefixed key gets a name grouped by feature. The surveys keys become surveys_range_hint, surveys_answer_required and surveys_finished. The generic p9_cancel is more awkward. The codebase suggests leaving a generic cancel key, but I plan to point it at services_cancel, a services-prefixed cancel label. That keeps every feature's strings under a feature prefix, and the label text stays the same. I will not touch the dialog logic itself: the empty check, the NaN check and the start and end bounds all stay exactly as they are.

Since R.string fields come from the resource files, the string definitions have to be renamed together with every reference, or the build breaks. That applies to the default values and to any translated values folders, which I still need to check. The same prefix shows up in other screens, including the training enroll info fragment, the sport leagues notice fragment and the event register activity, so those get the same treatment in this change. I also need to search layouts and other XML for any @string/p9_ references. I should check whether a services_cancel entry already exists with the same text. If it doesn't, I create it rather than pointing at a label that says something different.

The format arguments must survive the rename unchanged. surveys_range_hint still takes two formatted numbers, and the training date and notice-date strings keep their placeholders. Any mismatch would only show up at runtime as a formatting error or wrong text, not at compile time.

For tests, the surveys fragment test already checks the range error against the resource with "1" and "10", then waits for the finished dialog by its text. It has to switch to the new keys too. With those updated, the test confirms that entering 11 shows the range error and keeps the dialog open. Entering 8 is then accepted, and finishing still shows the thanks dialog and sends the changeStatus request with Type 2.